Local photos and videos cannot report which place group the location scan assigned them to, so callers such as place-based views have no per-item way to show or group by location. Each local media item should expose that group name. It should tell apart items with no location from items whose location has not been named yet.

LocalMediaItem already carries latitude and longitude, with INVALID_LATLNG meaning the item has no location. The scan results are stored behind LocationProviderHelper, keyed by media id, and there is no accessor on the item that reads them. I'm adding getLocationGroupName() on LocalMediaItem so both LocalImage and LocalVideo inherit it. It returns "" when both coordinates are invalid and skips the provider query in that case. Otherwise it looks up the row via LocationProviderHelper.find with the item's id and returns its "_group_name" value, or null when there is no row.

The contract has three outcomes: "" means no location, null means not yet scanned, and any other value is the group name. Callers must keep "" and null apart.

The content resolver comes from EPhotoAppImpl.getAppContext(), because the item holds no application reference. The check uses && on the coordinates, so an item with only one invalid coordinate still gets a lookup. The lookup is a provider query, so it probably should not run on the render thread.

Tests should cover three cases:
- invalid coordinates give "";
- a located item with no row gives null;
- a located item with a row gives the stored name.